Logging is split between two helpers. Some screens, such as MainActivity and WelcomeActivity, call LogUtil from the util package, while adapters and home-page views import AppLog from the older utils package. This makes it unclear which one to use, and output is controlled in two places. We want one logging helper, reachable from the util package, that every class uses. Existing log messages should stay word for word the same. Once the move is done, no code should still depend on LogUtil or on the utils-package AppLog import.

MainActivity logs through LogUtil. It calls LogUtil.log for version-check results: forced update exit, cancelled update, check failed, already up to date. It also uses it for the unknown "gutou" redirect target and the focus-grab handler. LogUtil.logInfo covers the normal-startup case with no gutou or JPush parameters, and the push receiver's onReceive uses LogUtil.logDebug. WelcomeActivity also uses LogUtil for its install-statistics messages. Meanwhile the adapter base classes, the index views and at least one other activity import com.allavio.android.app.utils.AppLog. The codebase therefore carries two logging facades with overlapping jobs, in two similarly named packages.

I want to settle on the AppLog name and have it live in the util package, beside the other helpers already imported from there. All callers will then import com.allavio.android.app.util.AppLog. Keeping the LogUtil name would also be possible, but more call sites already say AppLog. Leaving LogUtil as a thin wrapper would keep the split alive, so I would rather switch every caller directly. Other imports from the utils package, such as ImageUrlHelper, are a separate matter and stay as they are.

The unified AppLog has to offer log and logInfo, since MainActivity still needs both. The push receiver is the one place where the level changes. It moves from logDebug to plain log, probably because the consolidated helper has no debug-level method. I need to confirm that this message still shows up when debug output is expected. The message texts, including the Chinese strings and the concatenated emsgc and strpush values, stay exactly as they are. The control flow stays the same too, for example exitSystem() still runs before the forced-update log line.

Beyond the files I am touching, the build itself is the main check. After this, nothing should import util.LogUtil or utils.AppLog, and a project-wide search for both needs a look. I also have to make sure the old classes are removed or moved without leaving duplicates behind. A reasonable test calls AppLog.log and AppLog.logInfo and confirms they accept the same strings the old methods did and produce output at the expected level. It should also confirm the push receiver still logs its "MainActivity收到通知:" line before handing the payload to JPushHelper.handlePush.